The feed and login model classes mark their JSON keys with a mix of annotations: `annotations.ConfigKey`, `serialization.ConfigKey`, `annotation.ConfigKey`, and an unclearly named `c_2`. Gson is probably the library that parses these server responses, and it likely does not read any of these markers. If so, keys such as "user_id", "photo_id", "ext_params" or "kwaikoin" do not fill the matching fields, which then stay null or zero. I want every annotated field in these models, including the nested ones, to be read from and written to its declared JSON key, with the key names themselves left as they are.

Today PhotoEntity marks each field with `@ConfigKey` imported from `annotations.ConfigKey`. That covers top-level fields like `userId`, `mCaption`, `mExtParams` and `mFeedAlbumInfo`, and the nested NamedIcon, ExtParams, HotTopic, CutLocation and FavorInfo classes. The sibling models do the same thing with other imports. TinyDiscoveryPhoto uses `serialization.ConfigKey`, TinyUserInfo uses `annotation.ConfigKey`, and TinyDiscoveryResponse uses `@c_2` from `mq1`. The key strings carry the real contract with the server, but the annotations are probably ones the JSON parser does not recognise. When that happens, the parser falls back to the Java field name. A field named `mTimestamp` would then never receive the value sent as "timestamp".

The fix I want is direct. Each of these annotations becomes Gson's `SerializedName`, with exactly the same key string, and the import changes to `com.google.gson.annotations.SerializedName`. I am choosing this over keeping `ConfigKey` and teaching the parser about it with a custom naming strategy. That route would mean one strategy for each of the four annotation types, and the `c_2` name would stay opaque to anyone reading the model. Gson already understands `SerializedName`, so using it everywhere gives one recognisable convention with no extra code.

In TinyDiscoveryPhoto, the `textLocation` field declares an `alternate` of "text_location". `SerializedName` also takes an `alternate` argument, so the same form carries over, and both spellings from the server should still land on that field. The Kotlin syntax should compile unchanged, but I will confirm that it does.

Some fields carry no annotation, and I am leaving those alone. `photoRealIndex` stays `transient`, so it is excluded from serialisation either way. `isMockedSds` in CutLocation is not annotated, so it keeps mapping by its own name. HotTopic still does not implement `Serializable`, and nothing here changes that. Default values also stay as written, such as `mCaption = ""` and `mColor = "00000000"`. Whether Gson keeps those defaults when a key is missing depends on how it constructs the object. That is probably through the implicit no-arg constructor, but I should check rather than assume. `Serializable` and `Parcelable` behaviour do not depend on these annotations.

Other code also has to be looked at. I need to search for any remaining users of the old `ConfigKey` and `c_2` annotations, since other models may depend on them. I also need to find any reflection code that reads those annotations, such as a config loader, because it would lose its keys once the annotations are gone. The Gson dependency has to be available to every module that holds these models, including the login module with TinyUserInfo. If nothing else uses the old annotation classes afterwards, they can probably be dropped, but only after that search.

A test should parse a representative JSON payload into PhotoEntity with a plain Gson instance. It should assert that top-level fields are filled from their snake_case keys: `userId` from "user_id", `mPhotoContentLocation` from "sds_location", and `listLoadSequenceID` from "llsid". Nested values should fill too, for example ExtParams `mKoinCount` from "kwaikoin" and FavorInfo `favorCount` from "favorCount". A second test should serialise an entity and check that the output uses the declared keys and omits `photoRealIndex`. For TinyDiscoveryPhoto, I would check that both "textLocation" and "text_location" fill `textLocation`. For TinyUserInfo, I would check that "headurl" fills `mHeadUrl`.